When the tab switcher opens, its site chips are built before the row has been laid out. The row has no width yet, so the chips cannot be measured and come out wrong or missing. They should be built correctly, sized to the row, on every opening.

Refreshable is a Provider that runs an action picked by an integer kind. Kinds 0, 1, 2, 8 and 9 are handled, and any other kind throws an IllegalStateException. rebuildSiteChips on DialogHost measures the chips against the row's width. When it runs before the opening tab switcher has been laid out, it finds no width, so the chips are sized badly or not at all. The fix is to run it once layout has happened. Rather than add a new callback type, I'm adding kind 10 to the existing dispatch. It casts owner to DialogHost and calls rebuildSiteChips, the same way kind 9 calls closeTabs. I'll also extend the class doc comment so it lists the new kind.

The caller that opens the tab switcher has to change as well. It probably needs to post a kind-10 Refreshable to run after the first layout pass, instead of or in addition to building the chips right away; I still need to check where that happens. Owner must be a DialogHost for this kind. A test should check that the chips built after the switcher opens are sized to the row's real width, and that kind 10 no longer reaches the default exception.